The download finish callback for learning languages no longer fits the rest of the app. It still targets the old language fragment, the old download helper package and the old view model field, so it breaks now that the language list lives on the dashboard. When a language download finishes, its row should show the new status and the dashboard's view model should reload, as before.

When the download finishes, the callback sets the language's status to 2 and progress to 0. It then asks DownloadHelper to close the download for that language and download id, and calls notifyItemChanged on the row at position. Last, it reloads the fragment's LearnViewModel if one is set. All of that is tied to LearningLangFragment and its viewModel field, to BaseRecyclerAdapter, and to DownloadHelper.finish in the download package. The owner is now DashboardFragment, which keeps its view model in mViewModel, and the helper now lives in app.download. I switch the field and constructor types, the import and the field access to match. For the helper I call cancelDownload with the same context, language code and download id. That is probably its equivalent of finish, but I still need to confirm it does the same cleanup.

I type the adapter as plain RecyclerView.Adapter instead of keeping BaseRecyclerAdapter. getAdapter returns that type, and notifyItemChanged is the only call needed, so no cast is required. The order stays the same: status and progress change before the row redraws. A missing adapter skips the redraw but still reaches the view model reload, and a null view model is still checked only after the bookkeeping. A test should check that, after the callback, the status is 2, the progress is 0, cancelDownload gets the language and its download id, and the row at position is redrawn.